Several fragments import `app.fragment.PageNavigator` under the alias `FragmentNavigator`. This hides the real type name and makes searching and reading the navigation code confusing. The fragments should refer to the navigator by its actual name, with no change in how pages are started.

In AudioMeetingDetailFragment, the companion's start helper builds a FragmentParams with the fragment class and bundle. It then calls `FragmentNavigator.getInstance().startFragment(context, it)`. `FragmentNavigator` is only an import alias for `app.fragment.PageNavigator`. The same alias and call pattern shows up in the translate, audio record, face-to-face, sport, gesture, record-setting and ear-box fragments, so I'll treat them all the same way. Leaving one file aliased would defeat the point, because searching for `PageNavigator` would still miss it.

The fix is to drop the `as FragmentNavigator` clause and call `PageNavigator.getInstance()` directly. Because the alias pointed at the same class, the behavior stays identical. I still need to check that nothing else in these files is named `PageNavigator` and that no other file uses the alias. A compile of the module is the main check. Launching each page once confirms that navigation still works.